The cutout check in PlatformHandler.isBangsScreen is hard to read. It has stray spaces inside parentheses and around operators, and the API level is a bare 28 instead of a named Android version. The check in AppActivity uses the same bare 28. Both should be tidied to read cleanly and consistently, with no change in behaviour.

Right now isBangsScreen returns false when Build.VERSION.SDK_INT is below 28. Otherwise it reads the DisplayCutout from the root window insets of mActivity's decor view and returns true when the cutout is not null. The logic is fine. The problem is the odd spacing ("Build .VERSION", "return  false ;") and the bare 28. I'll swap the literal for Build.VERSION_CODES.P, which is 28, so "< 28" and "< P" are exactly the same comparison. I'll normalise the whitespace and leave the structure alone rather than folding it into a single return. That keeps the change a pure cleanup.

AppActivity guards its layout-in-cutout attribute with ">= 28", so I'll change it to VERSION_CODES.P in the same pass for consistency. One thing stays as it is: getRootWindowInsets can probably return null if the view isn't attached yet, and the doc comment says to call this after the window is shown. No new test is needed beyond confirming the build and that behaviour on API 27 and 28 is unchanged.